The thread-info screen's message handler refers to its two toggled views as a loading view and a quick-reply view. The names do not describe the views they control, a fast-reply hint button and the fast-reply area. They should match the activity's own names, with the on-screen behaviour unchanged.

Right now ThreadInfoHandler.handleMessage checks msg.arg1. When it equals 1, it makes activity.loadingView visible and hides activity.quickReplyView. For any other value it does the reverse, and then it calls super.handleMessage. The activity's fields are being renamed to say what the views are, which is probably a fast-reply hint button and the fast-reply layout. Other classes such as the reply task and the receivers are moving to the new field names at the same time. Once the fields are renamed, this handler no longer compiles unless it follows them.

I'll point the handler at fastReplyHintButton and fastReplyLayout and leave the branching untouched. I won't keep the old field names as aliases, because two names for one view would keep the confusion alive. The arg1 == 1 test, the GONE/VISIBLE pairing and the super call all stay as they are. Any layout or code that still sets the old fields needs a look. A test should send a message with arg1 set to 1 and check the hint button is visible and the layout is gone. It should then send another value and check the opposite.